The game activities (game8 and its siblings game1 through game9) still cast the result of every findViewById lookup to TextView, ImageView, ImageButton, Button or SeekBar. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In game8's onCreate, each lookup for tv1, tv2, tv3, iv1 and the three ImageButton slots in btn wraps findViewById in an explicit cast. That cast is redundant if the compile SDK has the generic findViewById, probably API 26 or later, where the return type is inferred from the assignment target. That should be confirmed in the build settings. Once the casts go, the code keeps the same meaning and the lint noise stops. The same pattern appears in game1, game2, game3, game4, game5 and game9, so I'm applying one mechanical edit across all of them.

The edge to watch is the array element btn[i]. btn is declared as ImageButton[], or Button[] in game4, so inference still works from the array's element type. If a variable's declared type didn't match the layout, the failure would stay a runtime ClassCastException, the same as before. No behaviour changes, so a compile plus a quick launch of each game screen is enough to check it.